The translation screen no longer builds against the reworked shared libraries. The app modules, the core dictionary classes, the brand profile and the translation navigation types have new class and method names, but the translation fragment still uses the old ones. Sibling screens such as the word list and the Wissenwertes screen are being moved over in the same pass. The fragment needs to work against the current APIs and behave as before: lookups, title updates, collapsed-block state, toolbar and menu visibility, flashcard add and remove, promo and demo panels, and link navigation. Users should notice no difference.

Today the fragment is written against names that the shared code no longer offers. These include Base for the product, PreferenceFlags for the tablet check, DownloadUtils for hiding the keyboard, PurchaseOffer with price and Price.NONE, FontUtils.getTypeface, and BlockState for the hide-blocks setting. It also uses LinkTarget as the navigation payload and JNIEngine.eWordListType. On WordItem it calls matchIndex(), getWordText(), getSearchOptions(), getPrefixMatch()/getSuffixMatch() and isBlocksOpened(). The brand profile has been rewritten, so getTrialMessage, getDemoMessage, getBuyButtonText, and the navigator's getDictionary()/getPairAndList() no longer exist under those names. Until this class follows, the module does not compile.

The word list fragment makes the same moves: it switches to AppHelper, LayoutHelper, Product2, NavigationRequest and the JNIEngine$eWordListType import. I want this class to match that exactly, with the same imports and the same replacements, so the code base ends up with one vocabulary. I could write small shims that keep the old names and forward to the new ones. That would leave two names for every concept and hide later mismatches, so I am rejecting it. A direct rename is cheaper to review.

Most replacements are one-to-one. Product2 replaces Base. LayoutHelper.getTablet() and AppHelper.hideKeyboard() replace the old helpers. AppUtils.getDefaultTypeface() replaces the font helper. getMatchIndex() replaces matchIndex(). CardBox.createOneCard/createManyCards replace create/createForList. SearchBar.setHidden replaces notifyVisibility. The navigator's getEntries() feeds cardTypeFor and the many-cards path. The inner click listeners take new names in both the promo and demo panels. The restore button gets a listener named TranslationClickListener, which is an unclear name, and I should confirm it still performs restore.

The riskier spots are where the new name may not mean the old thing, and each needs a look rather than trust. sendLookup now takes headword, getLevel() and getSourceId() instead of word text and search options. The title update calls selectWord rather than selectList, and the regular-search branch tests getAlias()/getQuery() instead of prefix/suffix matches. The expanded flag now reads !isFromCache() together with SearchSettings.getBlockState() == Direction.Close. That used to be "blocks not opened", and I am not yet sure it is the same condition. The path lookup sets the query from data.anchor, and onTranslationReady reads data.dictionaryId. refreshIfChanged checks getExactOnly() and takes the pair from getCurrent(). The menu decides "show as action" from isSearchVisible(). These come from the new core types, and I will read their definitions before accepting each one.

Only the promo and demo panels touch purchase types, and they are purely display here. The promo button label falls back to the in_app_buy string when the list price equals Price.ZERO, otherwise it uses the price text. The demo panel now reads getNameWithSeparator and getIconId for its header, and getBuyInfo and getPriceLabel for its text. I am keeping their show/hide conditions exactly as they are, with renamed accessors only.

A test should pin down the following. The title and list selection after choosing an item in a regular search, with and without alias or query. The expanded state across items with hidden blocks. Morpho, voice and flashcard visibility for fallback, filtered and offline items. Flashcard add for both card box types, and tablet versus phone handling of the add-cards controller. Link navigation carrying the anchor as the query. The refresh after a pair change. A compile of every module that references the fragment's inner classes is the first gate.